The deck API forces callers to send a string for values that are really optional: the exam filter on listing, the note and topic on write, the note on edit, and the note on report. Callers must invent empty strings to mean "none", which blurs "not given" with "deliberately blank". These values should be optional so that absence can be expressed directly.

Today DeckApi declares listing's exam, write's note and topic, edit's note and report's note as non-null Strings. Elsewhere the code already distinguishes absence: the comment near cardsHolding speaks of asking the server with no exam filter, and change already takes a nullable startAgainAt and name that default to null. With only non-null parameters, a caller has to pass a placeholder such as "" to mean none, and the implementation cannot tell that from a real empty value. I am making these parameters nullable rather than adding overloads or sentinel constants, because nullability is how the interface already says "optional" on change. I am not adding defaults here, because changing only the types keeps every existing call source-compatible.

Every implementation of DeckApi has to follow the new signatures. Each probably needs to decide whether to omit null fields or send JSON null, and that needs a look. Callers such as the code that trims the sides and sends the note as typed can keep passing strings, but they may now pass null where nothing was entered. A test should pin down that a null exam produces an unfiltered listing request, that a null note or topic is not sent as the text "null", and that a non-null empty string is still sent as given.